The networking layer's response wrapper is called `Response2`. The name says nothing about what the type holds. It also reads like a leftover numbered copy of something else. Every callback, request class and client method spells it out, so the unclear name spreads across the codebase. The wrapper should get a descriptive name, and behaviour must stay exactly the same. The rename should land in every file at once so the build never breaks.

The wrapper shows up everywhere. `HttpCallback` declares `onSuccess` and `onError` against it. `BaseRespCallback` stores it in a field and routes cache, network and error responses through `handleResponse`. `ApiClient` builds it with the static `success` and `error` factories, and `BaseReq`'s observe methods return it. In this client class, the two anonymous callbacks override `onError` and `onSuccess` with the old type in their signatures. They forward the exception message, or the body's message depending on `isOk`. None of that logic has a problem. Only the type's name does.

I'm doing a straight rename to `ApiResponse` rather than adding an alias or a deprecated subclass. Callers override abstract methods, so a parallel type would just leave two signatures to keep in sync. Every override, every import in files like `RegisterActivity`, and every factory call has to move at the same moment. If any override is missed, it probably won't compile against the renamed abstract method. If `@Override` is missing somewhere, the old method could silently stop being called, so that still needs a look. The compiler is the main check here. Existing tests for error and success dispatch should pass unchanged, with the same messages reaching the callbacks.